Several Robolectric test classes that run against the replacement weather server each carry their own private helper for "get this city, adding it if it isn't stored yet". The copies have drifted apart. One searches the proxy, one uses a keyword search task plus the top cities, and one scans the top-city list. Each also decides in its own way whether the add worked. I want one shared way for every server-backed test to obtain a city by name, so the tests agree on how cities are found and added and stop re-implementing the same loop.

Right now WeatherServiceTest has a static add(name). It scans CityRepository.getCities() for a matching cityName and returns the hit if there is one. Otherwise it takes the first result of CityRepository.CityLookup.searchCities(name, "en", true), starts CityRepository.startSearch(city, false, 0, null), and awaits task.signal[0]. Then it scans getCities() again and throws an AssertionError when nothing matches. WeatherDataLayerTest has its own add built on a keyword search task with a WeakReference listener, and ScenesTest's open() walks getTopCities(). Three variants of one idea is the problem.

All of these classes already extend ServerTestBase, and it owns await. So the natural home is a public static addCity(name) there. I'll keep the search path WeatherServiceTest already uses, the "en" searchCities lookup, since it is the simplest. After awaiting the signal I'll assert that task.result is non-null and return it directly. That replaces the second scan of the repository, which is tidier. It does assume task.result is the WeatherData that was just added, and I should confirm that in SearchTask. I'll drop the now-unused CityData import here. ScenesTest's open() and WeatherDataLayerTest's tests switch to addCity as well, and WeatherDataLayerTest loses its search and add helpers along with imports like WeakReference and WeatherRequest.

The edge cases are these. A city that is already stored must come back without a second add, because the repository and preferences outlive one test in this JVM. If the search returns an empty list, get(0) throws, which fails loudly enough. A task that finishes with a null result should fail with the name in the message instead of causing an NPE later. The WeatherDataLayerTest version also called CityRepository.awaitLoaded() first. The shared helper doesn't, so I'll need to check whether any test depends on the stored cities being loaded before the scan.

For tests, the existing WeatherService cases should still pass unchanged with addCity("London") and addCity("Nairobi"). Calling addCity twice for the same name should return the same stored entry. ScenesTest moving from London to Nairobi is worth a look, probably because it has the data those scenes need on the stub server.